When loading anchors in the today-data screen fails, the lists keep showing the old anchor and template entries even though the underlying anchors data has already been cleared. On a failed request the visible lists should match the now-empty data, so users never see stale entries.

In the response handler of the anchor request, `dismissLoadingDialog()` runs before `returnCode` is checked, so the dialog closes on failure too. Per the existing comment, `anchors` has already been cleared by the time a failure arrives, yet only the success path goes on to touch the adapters. That leaves `anchorAdapter` and `templateAdapter` still rendering whatever they held before, which no longer matches the data they are built from.

I only need to cover the non-zero `returnCode` case: hand both adapters the same cleared `anchors` list via `setNewData`, using safe calls because either adapter may be null. The success branch stays as it is and probably refreshes the adapters itself after parsing `AnchorData`. I also reword the comment to describe the new behavior. A test should check that after a failing response both adapters hold an empty list and the loading dialog is dismissed.